Several UI test classes each carry their own private copy of the same helper for tapping a language row in a language picker list. TranslatePickersTest also keeps its own fragment-tree walker. The copies can drift apart, and every new test would have to copy them again. The tests should share one definition from the common test kit, and their behaviour should stay the same.

TransFragmentCosplayTest has a private tapLanguage. It casts the list's adapter to LanguageAdapterNew and finds the first row whose LanguageJsonBeanParent or LanguageJsonBeanChild code matches. It then measures the RecyclerView at 1080 by 1920, scrolls to that row, lays the list out, clicks the row's view holder and idles the main looper. AiTabJobsTest and TranslatePickersTest have the same body word for word. I am moving it into AppStartKit as a public function so that each test imports AppStartKit.tapLanguage and its call sites stay unchanged. The fragment-walking all helper moves there too. Putting the helpers in the shared object rather than in a base class keeps the test classes free of any forced inheritance.

In this file the private function goes away and the import comes in. The imports it used, such as RecyclerView, the bean classes, the adapter, View and ShadowLooper, may now be unused, and that still needs a look. Because the body is copied exactly, the existing cosplay test, which taps languages and then checks that the earbud streams stop and the audio channels empty, should keep passing. That test run is the check. No new test is needed for a pure move.